Gentlemen's footwear choice depends on whatever happens to be left in the shoe weight array rather than on explicit settings. The weights should be fully defined when the outfit is picked: boots always possible, ordinary shoes becoming likelier as it warms, and SHOE2 never chosen for gentlemen.

In GentlemanBody the outfit setup writes only pShoe[SHOE], mapped with MathUtils.mapRange from 0.01 at 5° to 1 at 15°, and then calls RandomUtils.randomWeightedIndex(pShoe). The BOOT and SHOE2 entries are left with whatever pShoe already holds. That is probably zero defaults, or values from an earlier assignment. If BOOT is zero, a cold gentleman's SHOE weight of 0.01 is the only nonzero entry, so he always gets shoes and never boots. The result hinges on state that nothing here controls.

I'll set pShoe[BOOT] = 1f next to the SHOE assignment, so boots dominate in the cold and split evenly with shoes at 15° and above. I'm not writing SHOE2 here. Its zero value needs checking against where pShoe is initialised, because only the biker and the train engineer should wear it. I'll rewrite the comment to say exactly this. A test should check, at low and high temperatures, that boots and shoes are both reachable and SHOE2 never comes up.